Several characteristic checks in the BLE service are wrong. The read, write and notify paths test a characteristic's properties with a test that always passes. They go ahead even when the characteristic does not support the operation. Heart Rate Measurement parsing picks its value format from the wrong place. Failures in these paths vanish in empty catch blocks, and an interrupt during the write retry loop is swallowed. The protocol manager service also keeps a second binder of its own alongside the base one. I want correct capability checks, logged failures, proper interrupt handling and a single binder that clients use.

Today `readCharacteristic`, `readAckCharacteristic`, the write path and the notification setup all test the characteristic with `(charaProp | PROPERTY_X) > 0`. OR-ing a positive flag into any value gives a positive result, so the guard never fails. We call `readCharacteristic`, `setValue` plus the write retries, or `setCharacteristicNotification` whether or not the peripheral advertises that capability. The fix is to mask with `&`, so the branch runs only when the bit is really set. Then, for example, a device whose request characteristic lacks `PROPERTY_WRITE` skips the write block and its ten-attempt retry loop.

The Heart Rate Measurement branch reads `flag` from `getProperties()` and tests `flag & 0x01` to choose between UINT8 and UINT16. That bit in the properties mask is about how the characteristic can be accessed. It says nothing about the payload. The profile puts the format flag in the first byte of the measurement value itself. So I read it with `getIntValue(FORMAT_UINT8, 0)`. Otherwise the heart rate is decoded with whatever width the properties happen to imply.

Every one of these methods wraps its body in `catch (Exception e)`, and most of those catches are empty. A missing service or a null characteristic, which makes `getProperties()` throw in the read paths, leaves no trace. I add a `LogUtil.w` with the method name and `e.toString()` in each catch. I keep the catches, so callers still see no exception, but the log now shows why nothing happened. The doc comment on `readCharacteristic` changes to match. The inner catch around `Thread.sleep(100)` in the write retry loop also swallows interrupts. I narrow it to `InterruptedException`, restore the interrupt flag and return, so a thread being shut down stops retrying instead of looping on.

The binder cleanup is a separate part. `SKBBleService` has a private `LocalBinder`. The protocol manager subclass defines its own public `LocalBinder` and overrides `onBind` to call `super.onBind` and then return its own binder. Two binder classes for what is one bound service is confusing. I make the base `LocalBinder` public and delete the subclass's binder, its field and its `onBind` override. The base `onBind` then answers for both. I still need to confirm that the base `onBind` returns its `LocalBinder` instance. It probably does, given the removed override called it first. `SKBBleService.this` at runtime is the protocol manager instance when that service is the one bound. The client can therefore keep getting a `SKBBleProtocolManagerService`.

Other code has to follow. `SKBServiceCallBack.onServiceConnected` checks `instanceof SKBBleProtocolManagerService.LocalBinder`, and that name would now resolve to the inherited base binder, whose `getService()` returns `SKBBleService`, so the assignment there would not compile. It must test `SKBBleService.LocalBinder` and cast the result of `getService()` to `SKBBleProtocolManagerService`. That cast assumes the intent the callback binds with targets the protocol manager. That is worth a look, because binding a plain `SKBBleService` would now pass the instanceof check and throw on the cast. The now-unused `Binder`/`IBinder` imports in the subclass go away. I should also search for any other reference to the subclass's `LocalBinder`.

Tests should pin down a few things. A characteristic whose properties lack READ, WRITE or NOTIFY must not trigger the corresponding GATT call. A heart rate value with bit 0 of its first byte set must decode as UINT16 starting at offset 1, and clear must decode as UINT8. Interrupting the writing thread mid-retry must end the loop with the interrupt flag still set. Binding the protocol manager must deliver a binder that the callback accepts and resolves to that service.